The home screen code uses names that don't match what the methods actually do, and that makes it easy to misread and risky to change. The view callback for banner ads is called showParkingLots. The one for the single advert is showFavorites, and the notice ticker is fed by showBanners. The results of per-car order queries arrive through showNearbyParks, paired with "parkNames" that are really plate numbers, and the no-car state is showEmpty2. I want the home screen's contract, presenter and fragment to use names that describe the data they carry. Behaviour should stay exactly as it is.

Right now HomePresenter starts four independent loads when the home screen refreshes. One of them, loadParkingLots, fetches Advertisement objects, filters them, and passes the result to view.showParkingLots, and the fragment uses that list to fill the banner pager. loadBanners fetches a TreeNode and sends its children to showBanners, and the fragment puts those into notifyText as notices. A separate advert list goes to showFavorites, which picks one advert within its schedule and shows it in the ll_adv layout. The vehicle list goes into "lots", and each car's order query adds to nearbyParks and parkNames. The fragment then gets the orders through showNearbyParks and reads plate numbers through getParkNames. When there are no cars, showEmpty2 shows the add-car prompt.

Almost none of these names matches its data. The fragment's own comments already talk in the right terms, such as "plate selector grid" and "add-car prompt". The onClick handler for bt_pay calls setCarNum with a value taken from getParkNames, which plainly says the list holds car numbers. The cost is misreading. Someone touching showBanners would expect banner images, not notices, and "nearby parks" suggests a location search that doesn't exist.

The fix is a consistent rename across HomeContract, HomePresenter and HomeFragment. The view methods become showBannerAds, showNotices, showAdvert, showCarOrders and showNoCar. The presenter fields become myCars, carOrders and carNums, with accessors getCarOrders and getCarNums. selectItem becomes selectCar and searchPark becomes queryOrder. The load methods are renamed to match. I'm keeping ParkListResult and Advertisement as they are. Those types are probably shared with other screens, and renaming them would spread far beyond this screen. I'm also not changing any logic, including the bt_pay path. That path bounds-checks only the orders list before indexing the car number list, and it relies on the documented invariant that the two lists grow together. Adding behaviour to a rename would make it harder to review.

Several comments refer to method names and have to move along with them. The note in initViews about data arriving through showParkingLots becomes showBannerAds. The ll_adv comment about advert staying null until showFavorites runs becomes showAdvert. The bt_pay comment and the showCarOrders Javadoc should talk about car orders and car numbers. The presenter's field comment should say that carNums.get(i) is the number whose query gave carOrders.get(i), and that selectCar relies on this. The contract's notes also carry over: the banner-ad callback may receive null, the car-orders callback is called once after all vehicles are queried, and showNoCar is used when there are no vehicles or the request fails, while showEmpty covers the no-network case.

Outside these three files, I still need to check for other implementations of HomeView and other callers of the presenter's public methods. Any fragment or test double implementing HomeContract.HomeView will stop compiling until it is renamed too. That failure is loud, which is useful, but it means the whole project has to be built, not just this module. Reflection or string-based lookups wouldn't be caught, so a text search for the old names is worth doing.

Tests don't need new assertions about behaviour. What they should fix in place is that each presenter load reaches the right view callback. Banner ads must reach showBannerAds, including null on API failure or error. TreeNode children must reach showNotices. An empty vehicle result must trigger showNoCar. showCarOrders should receive the orders, with getCarNums lined up index for index. A fake view that records which method was called with what would catch a crossed wire, such as notices going to the banner callback.